The CSV options class no longer fits the code around it. The export format type it uses has been replaced, and the property store now lives in a settings package with a different way of getting a named section, so the class will not compile. CSV import also needs the empty-field choice to stay with the CSV options, with a readable description for each choice. Each choice must also say what an empty field turns into: null, an empty string, or no field. Saved preferences must keep loading as the same choice.

Today CsvOptions keeps an emptyFieldImportStrategy field that defaults to MAKE_NULL. The class does not define that type itself; the field relies on a definition somewhere else. The constructor reads the strategy by ordinal from a PropertyStore section, and save writes it back the same way. The class also returns ExportFormat.CSV from getFormat, takes ExportFormat in generateExportSummary, and imports PropertyStore from t3.utils.licensing, getting its section through getSection.

The sibling option classes (CollectionOptions, BsonExportOptions, JsonOptions, SqlOptions) are all moving from ExportFormat to ExportFormat2. SqlOptions now imports its ConfigStore from t3.utils.settings. Once ExportOptions expects generateExportSummary to take ExportFormat2, CsvOptions must match or it stops overriding. The same goes for the property store: it has moved to t3.utils.settings and uses scope instead of getSection. Both the constructor and save need that rename. The section name PROPERTY_STORE_NODE_NAME and the keys written stay the same.

For the empty-field strategy, I'm nesting the enum inside CsvOptions, next to the field that uses it. This ties the CSV-only choice to the CSV options and gives the settings UI a description string for each constant. I could have left the empty-field decision in the importer as a switch over the strategy. Instead I'm putting the mapping on the enum. A helper turns each constant into an optional (FieldType, value) pair: MAKE_NULL gives FieldType.NULL with a null value, MAKE_EMPTY_STRING gives FieldType.STRING with "", and EXCLUDE gives nothing. A second helper appends a DocumentNode named after the column header to a Document2, and only when a pair is present. Keeping the pair separate from the append lets a caller get the typed value without a document, and the "leave it out" case then falls out of an empty Optional with no special branch.

Ordinal storage is the sharp edge. The constructor's comment already warns that reordering the enum changes what saved settings mean. The new enum must keep MAKE_NULL, MAKE_EMPTY_STRING and EXCLUDE in that order so a stored 0, 1 or 2 still means the same thing. The append helper uses headers.get(index) directly, so an index beyond the header list throws unless the strategy is EXCLUDE. Callers need to pass a valid column index. Because MAKE_NULL puts a real null into the pair, a null in the pair is not the same as leaving the field out.

Beyond this class, the importer code that reads emptyFieldImportStrategy probably needs to point at the nested type. If it builds empty fields itself, it should probably call the new helper. Any remaining references to the old ExportFormat and to t3.utils.licensing.PropertyStore, and any getSection calls in other option classes, still need a look so everything is on the new names at once.

Tests should cover each strategy's pair: NULL with null, STRING with "", and empty for EXCLUDE. They should check that EXCLUDE adds no node to a document, while the other two add one node whose name is the header at the given index. They should check that saving and reloading CsvOptions through a property store gives back the same strategy, and that each constant's ordinal matches its position. Finally, getFormat should return ExportFormat2.CSV, and the summary text should be unchanged.